The view model's public flows have names that don't match what they carry. bannerFlow holds the user info, detailFlow the inbox, settingsFlow the promotion, configFlow the style, resultFlow the localization and filterFlow the options. Every screen that reads them is easy to misread. Rename them after their contents so call sites say what they read.

In the main screen content I collect three flows and bind them to userInfo, inbox and promotion, but they come from bannerFlow, detailFlow and settingsFlow. The local names already tell the truth and the flow names don't. The same mismatch appears in PrizeViewModel, where UserInfo sits behind _banner, InboxItem behind _detail, PromotionItem behind _settings, AppStyle behind _config, AppLocalization behind _result and OptionItems behind _filter. The collector classes carry the same wrong names. I could add aliases and leave the old properties in place, but that keeps two names for one thing. A plain rename is cleaner.

Behaviour must not change. Each flow in the main screen stays a State that is collected and passed down unread, so MainScreen still recomposes on its own. The storage sources stay as they are: bannerState and resultState keep feeding the renamed collectors. I need to update every reader, including RankContent, CampaignDetailsContent, ProvideAptLocals, AptContent and ViewModelsTest. The test should check that after backend.init() each renamed flow holds its expected value.